In the ErrorCode class, the code-lookup and message-lookup paths for CompositeException each store the last wrapped exception in a local called `throwable2`. That name says nothing about what the value is and sits right beside `throwable`, which makes the logic harder to follow. The name should state that it is the last error in the list, with no change in behaviour.

Both branches that handle CompositeException work the same way. They take the list from getExceptions(), check that it is non-null and non-empty, and take the element at errors.size() - 1. If that element is a UdbException, they return its code in the first branch or its getMessage() in the second. The local holding that element is called `throwable2`, a name that only says it is a second throwable. It can be misread as a variant of the outer `throwable` parameter, and it hides why the last entry in particular matters.

I'll rename it to `lastError` in both places so the two branches stay in step. This is only a rename within method scope. The null and empty checks, the index arithmetic, the instanceof test and the return values all stay the same. I'll make sure `lastError` doesn't shadow or clash with anything else in those methods. Existing tests covering a CompositeException whose last entry is a UdbException should pass unchanged, since no behaviour changes.